The MQTT connection code uses confusing names. `subscribe2` suggests a second variant when there is only one subscribe method. The cache holds connections but names them "subscriptions", and listener parameters are single letters. Rename these so the code says what it means. Behaviour must not change.

Today `MqttConnection.subscribe2` is the only method that adds a subscription. It adds a topic only when `subscriptions` does not already hold it as a key, so a repeat call with a different QoS is ignored. The "2" implies an alternative that does not exist. `SubscriptionCache` maps handles to `MqttConnection` objects, yet its methods are `getSubscription`, `addSubscription` and `getSubscriptions`, and its fields use `m`/`s` prefixes. `addListener` and `addMessageListener` take a parameter named `l`. I'll rename these to `subscribe`, `getConnection`, `addConnection`, `getConnections`, `instance`, `connections` and `listener`. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move with the rename: `MainLotusActivity`, `MqttCallbackHandler` and `MqttActionCallback`, including its comments that mention `subscribe2`. I'll grep for any other users. This is purely a rename. The skip-if-already-mapped rule, replace-on-same-handle, and returning the backing map must all stay as they are. A test should check that calling `subscribe` twice for the same topic keeps one entry with the first QoS, and that `getConnection` returns what `addConnection` stored.